The JSON encode and decode call sites around TapJson are cluttered. Each one pulls out TapJson.json, looks up a serializer through serializersModule, and passes it in explicitly. These should become simple one-line reified calls, for readability and consistency across modules. Behaviour, including logging on failure, should not change.

Right now getTechnicalLogParam binds TapJson.json to a local. It then asks json.serializersModule.serializer<Map<String, String>>() for a serializer and hands that to encodeToString with the form map. The gid query, the Themis callback and LoginResponse use the same two-step pattern for decoding. That is noise: kotlinx.serialization already has reified extension functions that do this lookup against the same format's serializers module. I'll call TapJson.json.encodeToString<Map<String, String>>(form) directly, and use decodeFromString or decodeFromJsonElement with the type argument at the other sites.

The only other change is the imports. Each file swaps kotlinx.serialization.serializer for the matching extension import. The try/catch stays as is, so failures still log under "TapJson" and yield null. I'm keeping the explicit type argument on the form encode so the Map<String, String> serializer is still the one chosen. A test should check that getTechnicalLogParam produces the same JSON for a sample form as before.